A date range that crosses a year boundary is formatted wrongly. For example, 28 December to 03 January comes out without the start month, which reads as if both days fall in January. The start date should show its month whenever the end falls in a later month or a later year.

In toStartEndDateMonth the end date is always formatted with endDateDateFormat, which includes the month, after a " - " separator. The start date gets the month-bearing format only when endDateMonthValue is greater than startDateMonthValue. Otherwise it uses startDateDateFormat, which probably shows just the day. Comparing month numbers alone fails across a year boundary. December is 12 and January is 1, so the check is false and the start loses its month, giving something like "28 - 03 January".

I am keeping the existing structure and widening the condition so the start also gets the month format when endDateLocal.year is greater than startDateLocal.year. Comparing full dates by year and month would work too, but the narrower change keeps the current logic readable. A same-month range within one year still shows "05 - 07 April". I also need to update the comment to mention the year. Tests should cover a December-to-January range, a same-month range and an ordinary cross-month range in the same year. Whether the end format shows the year still needs a look.